The payment method list screen no longer builds against the app's current libraries. The design-system tag, theme and collapsing top bar it calls have been renamed or reshaped. The payment model's badge style and icon lookup have changed, and the page-state cases it matches on carry new names. Meanwhile the add-payment flow's picker still renders an older list screen. I want this screen to compile again, show the back arrow in its top bar, keep mapping every badge style to a tag, and be the screen the picker shows. It should not be exposed beyond its module.

Right now the screen imports names that no longer line up with what it depends on. StatusChip calls Tag with a `style` argument and switches over PaymentMethodBadgeStyle into TagStyle. Icon resolves the drawable through a `paymentMethodVector` property on PaymentMethod. Section draws its page with a lowercase `collapsingTopBar` that takes a `bg_general_header` painter and an `onNavigateBack` callback, all themed through ReefTheme. PaymentMethodListScreen matches on PageState.ErrorState, LoadingState and SuccessState. Each of these needs a current equivalent: Tag now lives under TagComponent and takes `type`. The badge enum is BadgeType and the tag enum is TagType. The theme object is AppTheme. The icon comes from a `paymentMethodIconResId()` function. The top bar is CollapsingTopBar from app.ui4 with `navigationIcon` and `onBack`. The page states are Error, Loading and Success.

I could rename every use site, but I'd rather alias the imports. BadgeType becomes PaymentMethodBadgeStyle, TagType becomes TagStyle, and AppTheme becomes ReefTheme. That way the exhaustive `when` in StatusChip and the theme colour lookups read exactly as before. The comment about that `when` having no else branch still applies: if BadgeType grows a case that isn't mapped to a TagType, the build should fail, and that is what I want. Only the calls whose signatures really changed get touched. The top bar also changes what it shows. It now takes a navigation icon, and the right one is `ic_arrow_back` rather than the header background, since the callback is a back action.

I'm making PaymentMethodListScreen internal. Its new caller is AddPaymentMethodContent, which is being rewritten to show this screen instead of `paymentmethods.Screen`. That caller builds the view model through the activity's factory with a creation callback keyed on the picker's context, and it dispatches on the option type in the click lambda. That only works if both files sit in the same module, which I still need to check. The new AddPaymentScreen entry for Picker depends on that caller too.

For tests, a Compose test should cover each page state. Error should show the retry error and call `onRetry` when retry is pressed. Loading should show the loader centred. Success should render the section with the model's title, and the back icon should invoke `onNavigateBack`. A small check that each BadgeType maps to the expected TagType, with WARNING going to WARNING and RECOMMENDATION going to SUCCESS, would pin down the badge mapping.